When the coroutine binding the photo camera is cancelled, the catch-all handler treats the cancellation as a failure. It logs "camera bind failed" and reports wm0.UNAVAILABLE to the owner. Cancellation should instead propagate normally, so that abandoned binds don't show a spurious camera-unavailable error.

In PhotoCameraBindCoroutineRest, the bind path catches every Exception. It logs it under the "PhotoCamera" tag and calls owner.b.m(null, wm0.UNAVAILABLE) instead of rethrowing. The existing comment says this is intentional even for cancellation. The class imports suspendCancellableCoroutine, so the bind probably suspends, and cancelling the scope would throw CancellationException at that point. That exception lands in the same catch block. The result is that a normal teardown gets reported as a camera error, and it also swallows the cancellation signal that structured concurrency relies on.

My fix is to rethrow the exception at the top of the catch block when it is a CancellationException, and to update the comment so it says only other exceptions map to UNAVAILABLE. I prefer this to adding a separate catch clause for the cancellation type because it keeps the single handler and the existing logging untouched. Any other exception still logs and reports UNAVAILABLE as before. A test should cancel a bind that is in flight and check two things: that the owner receives no UNAVAILABLE callback and that the cancellation propagates. A second test should check that a genuine bind error still yields UNAVAILABLE.